The Robolectric tests share one replacement server. Two problems come with that. Server replies and loads that are still in flight from one test can land on the main looper during the next test and make it fail for no clear reason. And every test class reaches the server its own way, either by casting the system property or by reflection on private fields. Tests should finish cleanly, with a single plain way to get at the shared server.

Right now each test class fetches the server from the "replacement.server" system property, and some cast it. LoginTest wraps this in its own server() helper. HotelCollectActivityTest, JourneyTest and BookingTest go further and use reflection to read the private members and orders fields. I'll put one static server() accessor in TestBackend and have the tests read members and orders directly. For that, those fields probably need to become accessible on ReplacementServer, so that class needs a look too. Once this is done, the reflection and the ReplacementServer imports can come out of the tests.

Activities fire off network replies and loads that may finish after the test body has returned. If one of those callbacks reaches the main looper after the test ends, it runs against the next test's state. So I'll add settle(). For 200 ms it idles the main looper and sleeps 20 ms between passes, which lets those callbacks arrive while this test's screens still exist. A fixed window is cruder than waiting on some condition, but there is nothing general to wait on. Every test's @After calls settle() first. This matters most in tearDown methods that restore server state, because settling before the restore keeps a late reply from overwriting the restored data.